The header barrier binding still calls the view model's strip-theme and typed-content getters and the old tile-binding helper in the tiles package. Those names have been renamed elsewhere, so the binding is stale and will probably stop compiling. It should read the same data and wire up the tile list through the current names, with no change in on-screen behaviour.

When its dirty flags are set, the binding reads several values from the view model: the clear button, the strip theme through getStripTheme, the typed content through getTypedContent, the title and the product items. It then passes handler, theme and content to TileRecyclerViewKt.bindTiles for the recycler view. The view model now exposes these two values as getMetadata and getContentType, and the tile helper is now setupTileFlow. The only fix I need is to point the binding at those names. It fits the wider rename that is also touching other binding classes, such as the renamed view fields in ImageHeaderBinding and FullPlayerBinding.

I'm keeping the local names viewModelStripTheme and viewModelTypedContent, the read comments and the argument order. Renaming locals adds noise without changing behaviour. I still need to check that getMetadata and getContentType return types that setupTileFlow accepts in those parameter positions, because a mismatch there could compile and still pass the wrong value. A test should bind a view model and assert that the tile setup receives the items, handler, theme and content type, in that order.